The replace detail screen's view model no longer lines up with the type that the detail request now returns, so loading a record's detail breaks the build. The subscriber should match the repository's response type again, so that the detail screen still gets the bean it shows.

Today `getDetail` subscribes to `mRepository.getDetail(id)` with `HttpRspMVVMPreProcess<BaseResponse<OneCodeGetAxisListRsp.OneCodeGetAxisBean?>>`. That observer's type argument is a nullable bean. The same kind of alignment is under way across the module, with property-style accessors becoming getter calls and `lastItem` becoming `isLastItem`. So the repository's stream probably now emits `BaseResponse<OneCodeGetAxisBean>` with a non-null argument. Kotlin generics are invariant, so the nullable observer no longer fits `subscribe`.

I will make the observer and `onHttpPostSuccess` use the non-null bean type. I won't cast, and I won't loosen the repository's signature to fit this one caller. The body stays the same: it still assigns `httpResponse.result` to `detailEvent`. Whether `result` can be null at runtime depends on how `BaseResponse` declares it, and that needs a look. `detailEvent` should still accept whatever `result` carries. A test should check that this compiles and that a successful response puts its result into `detailEvent`.